Looking up which of the user's sites are known gyms should return as soon as the user's site list is available. It should not depend on the sites flow completing. Otherwise the lookup can stall, or break when that flow delivers the sites as a whole list.

Today `invoke` builds a `GetUserSitesParam` from `param?.refresh == true`, collects `getUserSites` with `toList()`, maps each element to its `id`, and keeps the entries of `getGymIds()` that appear among those ids. `toList()` only returns once the upstream flow completes, and it treats each emission as a single site. I expect `getUserSites` to hand over the full site list in one emission, and possibly to stay open for later updates. If so, `toList()` both waits on a flow that may never finish and yields a list of lists rather than sites. Taking `first()` gives me exactly that one site list and cancels the collection afterward, so the rest of the chain stays as it is.

One edge case is a flow that completes without emitting. `toList()` would have returned an empty list, but `first()` throws `NoSuchElementException`. I need to check that `getUserSites` always emits, or decide how to handle that case. A test should use a flow that emits one list and never completes, and check that `invoke` returns. It should also check that the result holds only gym ids present in that list, in `getGymIds()` order. A second test should cover the `refresh` flag being forwarded.